When the meeting request screen opens, its available meeting times sometimes never appear. The fetch starts in onCreate but reports back only by broadcast, and nothing listens until onResume. A fast result is lost. The screen should always receive and show the fetched times.

Right now onCreate calls fetchAttendeeAvailableMeetingTimes, which runs on the single-thread executor and reports its result only as a broadcast. The broadcastReceiver is not registered until onResume calls registerBroadcastReceivers. If the executor finishes between onCreate and onResume, the broadcast goes out with no listener and is dropped. Registering in onResume also repeats the registration on every resume. I am applying the same fix in LoginUPFragment and AttendeeMeetingsAvailabilityFragment: register once instead of on every resume.

I considered moving the fetch into onResume so that it runs after registration. That would refetch on every resume, and the fetch belongs to creation. Registration in onCreate only works if this fragment unregisters in onDestroy rather than onPause, so I still need to check that. Otherwise the receiver would be gone after the first pause and never come back. The onResume network-state check stays as it is.

A test should send the result broadcast before onResume and check that the times are handled. It should also run several pause and resume cycles and check that each broadcast is handled exactly once.